The static `type` field in `BYTEORDERDocument` and its nested `BYTEORDER` interface gets its class loader in a convoluted way. It goes through a helper that lazily caches a `Class` looked up by its string name. The other XMLBeans document interfaces in this schema have the same problem. The wanted outcome is that each interface gets its loader from its own class directly, so the code is simpler and refactor-safe.

Right now each `type` initializer checks a mutable static slot on `BYTEORDERDocumentClassHelper`, such as `byteOrderDocumentClass` or `byteOrderClass`. If the slot is null, it fills it via `classForName("noNamespace.BYTEORDERDocument")` or the `$BYTEORDER` binary name. It then takes `getClassLoader()` from the result and passes that to `XmlBeans.typeSystemForClassLoader`. This looks like the old pre-class-literal idiom. It hard-codes class names as strings, which break silently on rename or repackage. It also depends on the helper's mutable cache and whatever exception handling `classForName` does. A class literal, `BYTEORDERDocument.class` or `BYTEORDER.class`, resolves to the same class the string named. It therefore yields the same loader, with no reflection and no shared state.

The type-system name and the handles `byteorder9b62doctype` and `byteorder52cdelemtype` stay untouched, so resolution is unchanged. The same rewrite applies to FIXAXISPAR, FIXAXISPARLIST, DISTANCE, NUMBER, OFFSET, MAPLIST and others. After that the helper classes probably have no callers. I still need to check whether anything else uses them before deleting them. A test should load each document's `type` and assert that it is non-null and that it matches the factory-parsed instance's schema type.